The sound effect dialog still casts the presenter's stream to the old SharedObservable wrapper, both when it binds the adapter and when it builds the debounced auto-scroll source. Other screens are moving to plain RxJava 3 Observables. The dialog should work with a plain Observable so it keeps compiling and behaves the same once the wrapper goes away.

Right now SoundEffectDialog reads presenter.i twice and casts it to Pi.SharedObservable each time. The first time, it observes the stream on presenter.b and binds it to the adapter with bindUntilDestroy. The second time, it applies debounce(600L) and observeOn to build scrollSource, which then feeds DoOnEachObservable. The only things used on the casted value are observeOn and debounce, and a plain RxJava 3 Observable has both. Elsewhere, for example in PlaylistItemViewModel, SharedObservable and BooleanObservable parameters are already being replaced by Observable types, so leaving this cast in place would keep a dependency on a type that is on its way out.

The smallest step is to cast to Observable<*> and import io.reactivex.rxjava3.core.Observable. A star projection is enough because the element type is never used here. I could type presenter.i itself, but that belongs to the presenter, and I still need to check what it really holds at runtime, or the new cast could fail where the old one passed. The two-stage debounce described in the comment and the scheduler handling should stay as they are. A test should check that a burst of emissions still produces at most one scroll pass per stage, and that the adapter still receives items on the UI scheduler.